On the Mine screen, the "cache cleaned" notice that appears after tapping clear cache is closed from a background thread after 1.5 seconds. If the user leaves the screen inside that window, the dialog can outlive its screen. The notice should be closed on the main thread, and it should close together with the screen when the screen goes away.

Right now the method that shows the reusable mDialog starts a new Thread. That thread sleeps 1500 ms and then calls mDialog.dismiss() from off the main thread. Nothing ties that thread to the fragment's lifecycle. onDestroy only unregisters from RxBus, so the dialog stays up if the fragment is destroyed early. It also cannot be driven from a test's main-looper clock. I'll keep a Handler bound to Looper.getMainLooper() as a field and postDelayed the dismiss by 1500. The dismiss then runs on the UI thread, and I can cancel it. This beats keeping a Thread reference and interrupting it, which still leaves the dismiss off the main thread. In onDestroy I clear pending callbacks with removeCallbacksAndMessages(null) and dismiss mDialog if it is non-null, since it may never have been built.

The test should tap clear and assert that the notice is showing. It then idles the main looper for 1500 ms and asserts the notice is gone. A second case should build a fresh activity, tap clear again, and destroy the activity at once. The notice must be closed after that.